Saving an image from the web view's context menu ("Save Image") has two problems. It downloads the image on the UI thread, where Android does not allow network reads, so the save can fail or stall the app. It also writes its working copy into the root of external storage under the image's own name, which overwrites any file the user already keeps there with that name. Saving should run in the background, leave the user's files alone, and still end with the "Image saved to the gallery." toast.

In PyxisWebView's ID_SAVEIMAGE branch, the code builds a URL from the hit test result and takes the filename from the last slash onward. It creates a File in Environment.getExternalStorageDirectory(), reads the whole stream byte by byte into a ByteArrayBuffer, writes it out, and inserts it with MediaStore.Images.Media.insertImage. All of this runs inline in the menu handler, so the network read happens on the UI thread. Because the target is the external storage root, a user file such as 4.png gets truncated. The media store keeps its own copy anyway, so the temporary file only needs to be somewhere private. I'll write it to activity.getCacheDir() and delete it afterwards, and drop the Environment import. I'll wrap the whole body in a plain new Thread with a Runnable and leave the existing catch blocks and logging as they are. The toast goes through activity.showToast, which probably needs checking to make sure it posts to the main thread when called from the worker.

In DeviceActionsTest, I'll put a file named 4.png with the contents "mine" in external storage before choosing Save Image. The test should check three things: no toast has appeared yet when the click returns, which proves the work moved off the UI thread; the toast eventually reads "Image saved to the gallery.", using app.waitFor; and the user's file still reads "mine". The contextItem helper must stop idling the main looper right after the click, otherwise the synchronous check would not mean anything.